The scene classes look up their ids, name strings and icons through the AppResources holder with its Id, Strings and DrawableIds groups. The project is moving to standard R-style references, and these scenes should use the same conventions so resource lookups stay consistent across the codebase.

Right now CalendarsScene passes AppResources.Id.scene_calendars and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it takes its name from AppResources.Strings.side_menu_calendars and its icon from AppResources.DrawableIds.ic_economic. The sibling scenes, such as NewsScene, InfoScene, MoreScene and the log views, follow the same pattern. Each one maps to an R.id, R.string or R.drawable with the same field name. So in every scene file I swap the import to app.codes.R and rename the references.

The field names stay as they are, and so do the working mode, the extra string "ic_economic" and the factory class. Only the holder path changes. I could keep AppResources as an alias, but that would leave two ways to reference the same resource, so I'm converting every scene in one go. I still need to check that R actually defines each of these fields, ic_economic included. A build of all the scene classes is the main check, plus a test that each scene still reports the expected name and icon ids.